When no contacts are set, the SOS button is disabled, but its label becomes unreadable. The disabled background and the disabled text are drawn in the same color. A disabled SOS button should still show a legible label, so users can see what the button is.

The SOS button builds a ButtonColorSet from buttonColor and contentColor. The container takes buttonColor, and the other three slots take contentColor, each falling back to the palette default when its source is 16L. contentColor is ColorConstants.BUTTON_CONTENT. If that is not 16L, the disabled container and the disabled content both get the same contentColor, so the disabled label disappears into its background. Swapping which slot gets which source would not help, because one custom color cannot serve as both background and foreground. Instead, I'll keep the enabled container and content resolution as it is and take both disabled slots directly from the palette defaults (defaults.disabledContainerColor and defaults.disabledContentColor). Those are presumably designed to contrast with each other. The comment needs updating to match.

The UI test should cover the no-contacts state after pressing 戻る. The SOS view should be disabled, and its GradientDrawable background color should differ from the child TextView's current text color. That pins down the contrast directly instead of checking specific color values.